TopicsListAdapter does not use the easyrecyclerview library's public adapter API. It extends a base class and overrides a view-holder factory with short, unclear names (`a.i`, `a_2`, `d`), so it is hard to read and may not match the library it builds against. It should use the library's documented adapter type and view-holder factory, like the other list adapters.

Today TopicsListAdapter extends com.jude.easyrecyclerview.a.i over TopicsListBean.ResultBean and overrides d(ViewGroup, int). That override returns an a_2 built as a TopicViewHolder from the parent and activity.context. These names are unclear and do not match the library's public API, RecyclerArrayAdapter with OnCreateViewHolder returning BaseViewHolder. So the @Override probably binds to nothing real once the project compiles against the published library. I will switch the superclass and the factory method to those public names. The constructor stays as it is, and the holder keeps getting activity.context, whatever the viewType.

The sibling adapters (AiteAdapter, LikeAdapter, CommentAdapter and others) get the same treatment in their own files. Most of them spell the types fully qualified, so I do the same here rather than adding imports. TopicSelectAdapter additionally needs its error-layout registration and view lookups renamed. I still need to confirm that TopicViewHolder extends BaseViewHolder. A test should check that the adapter compiles and that OnCreateViewHolder returns a TopicViewHolder for any viewType.